The product batch list screen no longer fits the shared base list activity: it overrides hooks that the base no longer calls, and it uses adapter, image-loading and list calls whose names are unclear. When a product has no batches, the screen shows a network error rather than an empty state, which misleads users. Make the screen work with the current base list activity and the other batch lists. It should load the batches of the product it was opened for and show an empty view when there are none.

Right now this activity overrides `setupAdapter` and `loadBatches`. It binds rows through `holder.a`, loads images through `Glide.c(...).a(...).d(...).j(...).a(iv)`, and ends a load-more with `mRvList.f()`. The sibling `BatchListNetActivity` already uses the base's `createAdapter` hook and is moving to readable names. I'll follow it, so the hooks become `createAdapter` and `loadData`. Rows will use `getView`/`setText`, and images will use `Glide.with(...).load(...).placeholder(...).error(...).into(iv)` with `icon_default` as both placeholder and error image. The load-more end becomes `onLoadMoreComplete`. If I keep the old names, the base probably never calls this screen's adapter or loader.

`productId` is set only after `super.onCreate`. The base `onCreate` probably builds the adapter and may start the first load. That load would run with a null product id and fetch the wrong batches, or none. So I'll read the `product_id` extra before calling super, as the sibling now does. The sibling also declares its own `productId`, which suggests the base may no longer provide one. I'll declare a private field here too, and still check whether the base keeps one.

When loading finishes with an empty `batches` list, the code calls `stateView.showNetworkError()`. An empty list is a valid result, so it should call `showEmpty()`. A test should check three things: a product with no batches shows the empty view and not the error view; the first load uses the product id from the intent; and after a load-more, the list stops its loading indicator and the adapter refreshes.